The background task that loads affinity data, kicks off that load, and updates page progress is harder to read than it needs to be. Each of its three modes declares a local holding the browser's default tab index, and nothing ever reads it. The parsed speed-dial list also sits in a variable with a generic name. Readers end up hunting for a use of the tab index that isn't there, or working out what the list holds. The code should say only what it does, and the fetching, saving and posting behaviour must stay exactly as it is.

The runnable switches on a mode. In mode 0 it fetches the URL over HttpURLConnection and parses the JSON "data" array into SpeedDialItem objects, dropping any item whose brand, rurl or iurl is empty. It saves the list through AffinityDatabase, logging a failed save but still posting, and then posts the list to the main looper wrapped in d_2 with code 8. Mode 1 starts a new thread that runs mode 0. The default mode runs on the main thread and works with the active TabList. All three modes begin by assigning BrowserActivity.DEFAULT_TAB_INDEX to a local tabIndex, and none of them read it afterwards. It is dead weight that suggests a dependency on the default tab which doesn't exist.

My plan is to delete those three assignments and rename the raw ArrayList in mode 0 to items. The list stays a raw ArrayList because the save call and the d_2 constructor may expect that shape. Adding a generic type would mean checking AffinityDatabase.saveItems and d_2, and that is beyond this cleanup. I also won't turn DEFAULT_TAB_INDEX into a field or pass it in, because nothing here needs it. Removing a read of a static constant has no side effects unless the read triggers class initialization that matters. BrowserActivity is already loaded by the time this runnable has an activity, so dropping the read is probably harmless.

The same pattern shows up elsewhere. ShrinkTabRunnable and FeatureToggleListener declare a DEFAULT_TAB_INDEX local they never use, and generic names get renamed in ShrinkTabRunnable and in ActionClickListener. I'll tidy those in the same spirit. The constant itself should stay on BrowserActivity until I've checked whether anything still reads it.

For tests, behaviour should not change, so the useful checks are regressions on mode 0. A response with one complete item and one item missing iurl should save and post exactly one SpeedDialItem. An empty data array should still save and post an empty list. A database failure should still lead to a post. Mode 1 should still start a background thread running mode 0. Beyond that, a clean compile shows the renamed variable is used everywhere it needs to be.